When a caller hands RestClient a null Context before any real Context has supplied a server_url, requests quietly go to a hard-coded local address. Nothing configured that address, so requests go somewhere unintended. Until a Context has provided the server URL, there should be no reply instead.

Right now RestClient keeps a static serverUrl. It starts at DEFAULT_SERVER_URL, a hard-coded loopback address on port 18080, and is later overwritten by the server_url of the last non-null Context. So a null-Context call made before any Context has been seen targets that loopback default. That is a host nobody chose. The fallback was meant to reuse a URL a Context had already given, not to make one up. I'll drop the constant and leave serverUrl null until a Context sets it, and I'll reword the comment to say null means no reply.

Swapping in a different default would keep the same problem, so I'm not doing that. Making serverUrl null means every place that reads it has to handle null. It must return no reply rather than build a URL from "null" or throw. I still need to check that path in the request code. A test should cover a null-Context call with no prior Context and expect no reply. It should also cover the case where a Context has already set the URL, where the null-Context call should use it.